Most BookmarksDao queries still point at tables and columns that the version-8 bookmarks schema does not have: offline_docs, folders, monitored_items, offline_history, and fields such as path, dropped and trusted. Every one of these members currently ends in a TODO stub that throws. So folder browsing, synced-item lookups, root ordering and renaming, and offline-doc refresh all fail at runtime. Each member should run against the real v8 tables (OfflineDocDb, FoldersItemDb, MonitoredItemDb, BookmarkSyncedItemDb, Bookmarks, BookmarkRoots, DownloadWorkDb), return the data it names, and be covered by tests against a real bookmarks.db.

Right now the DAO mixes two worlds. A few members already use the v8 names, for example DELETE FROM MonitoredItemDb, UPDATE OfflineDocDb SET state = NULL and DELETE FROM Bookmarks WHERE id = :id. The rest still use the old layout: offline_docs with full and folder, bookmarks with path, dropped, parent_id and kind, and monitored_items with whole and trusted. In BookmarksDao_Impl those members are TODO calls with the message "SQL not settled against the v8 schema". Any caller that reaches one of them crashes. I can't just rename tables, because the v8 entities are shaped differently, so the old filters have no columns to filter on.

My plan is to rewrite each query against the v8 table that holds the data, and change the signature wherever the old key no longer exists. Folders are keyed by id and title, so observeFolderByPath takes an id, and updateBookmarkPath renames a FoldersItemDb title by id. observeItemByPath takes a nullable parentId and uses "parent_id IS :parentId", so passing null returns the top-level folders; with "=" a null would match nothing. Synced items are looked up by id, by parent_id, or by base and docnumber. observeFolderItems also returns every row whose type is 'FOLDER', which works because the insert adapter stores the type as the enum name. Roots live in BookmarkRoots. observeItemByKey returns BookmarkRootWithBookmarks, which is a relation, so it needs @Transaction. Renaming a root sets header and userName by its Long id. observeItemByUuid reads DownloadWorkDb, so the implementation needs Room's UUID byte converters.

I also want to add members for deleting a root and counting roots, since the root-reordering code works on BookmarkRoots now. The position queries (makeRoomAtPosition, moveBookmarkRoot, getSortOrders) drop the old "parent_id IS NULL AND dropped = 0" filter, because every row in BookmarkRoots is a live root. The moveBookmarkRoot comment should say "positions of the roots" to match. The OR IGNORE behaviour stays as it is, so a row whose shift would break a constraint keeps its old position.

The offline docs need some care. deleteEmptyOfflineDocs now keys off the manual and smart flags instead of full. observeAllOfflineDocs excludes deleted rows and sorts by an effective doc number: it uses actualEditionDocNum when actualize is set and that column is non-null, and doc_num otherwise. refreshOfflineDocs used to ignore its date parameter. It now marks the non-deleted rows with refresh = 1 and writes the date into date_time_refresh. observeSmartOfflineDocs no longer filters on folder, so the smart-flag merge comment must stop claiming that rows with an empty folder are never read.

The other side is BookmarksDao_Impl. It needs real bodies in place of the TODOs and an insert adapter for BookmarkSyncedItemDb, so tests can seed those rows. Several signatures change: observeItemsByName, observeFolderByName, observeChildItems, renameBookmark, renameBookmarkRoot and observeBookmarkRoots. Their callers elsewhere still need a look. deleteBookmarkLinks now deletes every Bookmarks row under the root, not only link rows.

For tests I'll use a Robolectric suite on a fresh bookmarks.db. For synced items it should check the insert-then-read round trip, lookup by id including a miss that returns null, filtering by parent and by document, the FOLDER union, and that updateItemStatus changes only name, lasted and comment. For folders it should check the null-parent lookup, rename followed by lookup by id and by title, and the total count. For roots it should check insert, moving, renaming and counting, all ordered by position.